In the connection settings screen, the MTU edit dialog keeps its number field in a local called `age`. The name has nothing to do with MTU, so it misleads anyone reading how the dialog checks and saves the value. Rename it to describe what it is. The dialog's behaviour, validation and error display must stay exactly as they are.

Today `editMtu()` builds an `EditText` named `age`. It is set to number input on a single line and filled with `store.customMtu`. It goes into an `AlertDialog` as the view. When Save is pressed, its text is trimmed and accepted only if it is non-empty, all ASCII digits and fits in an Int. Otherwise a `ProfileImportException` with `network_mtu_invalid` is thrown and the message is set as `age.error`. The name `age` is unclear and says nothing about an MTU field. Calling it `input` matches what the widget is: the dialog's one input. I use the generic name rather than something like `mtuField` because the parsed value already takes the name `mtu`, and two MTU names would blur the field and the number.

This is a rename only. Every use has to change: `setView`, the text read in the positive-button handler, and the `error` assignment in the catch block. I check that no other `age` is left in the function. Nothing else changes in the parsing chain, the digit check or the dismiss-then-`changed()` order. No new test is needed. Existing checks on the dialog should still accept " 1400 " and reject "", "-1", "14.0" and values too big for an Int.